When a schedule is saved, the universal (UTC) time and day sent for it come out an hour off if a daylight-saving switch falls between the local time and its UTC equivalent. In New York, Saturday 7 March 2026 at 22:30 should be stored as Sunday 03:30 UTC, but it is stored with the wrong hour because the clocks change that night. The converted clock should always show the true UTC hour, minute and day, whatever the device's time zone does.

Today `TimeUtil.convertLocalTimeToUTC` subtracts `TimeZone.getDefault().getOffset(localTime)` from the time and returns the result. The intent is that a `Date` built from that value shows the UTC clock in its local fields. But the offset is taken at the original moment, while the new `Date` is read at a shifted moment, where the offset can differ. For 22:30 EST on 7 March 2026 the offset is −5h, so the result lands five hours later. At that point New York is already on EDT, so `getHours()` reads 04:30 rather than 03:30. Feeding the offset at the shifted moment back in would just move the problem around. Instead I take the year, month, date, hour, minute and second from a UTC `GregorianCalendar` and set them on a cleared calendar in the default zone. The local fields then match the UTC clock by construction. One edge case remains: if the UTC wall time falls inside the local spring-forward gap (02:xx on the switch night), that clock does not exist locally, and the lenient calendar probably pushes it forward. That case still needs a look.

The test sets the default zone to America/New_York and converts 22:30 on 7 March 2026. It asserts day 0 (Sunday) and "03:30", formatted with `DateUtil.getHour` and `TextUtil.getNumtoString`. The callers that build the `univ_time` and `univ_day` sent to "/schedule/insert" probably rely on this conversion and should be checked.